The screenshot launcher only knows a fixed set of screens: addon:ID, guide, requests, event and ranking. To capture any other activity of the app, someone has to add a new hard-coded branch each time. I want -Dscreen to also name any activity in the app's package directly, with string extras passed in a query-like form such as ReviewActivity?EXTRA_ADDON_ID=a1. That way new screens can be captured without touching the launcher.

Right now `open` checks the screen string against a few keywords and builds the matching Intent or clicks through `main`. The caller then turns the returned Intent into an activity by class name and saves a screenshot under `screen.replace(':', '_')`. A generic form is the natural next step. I'll treat a screen that starts with an uppercase letter as a class name, since the existing keywords are all lowercase. The class is resolved relative to `MainActivity`'s package. The rest is split on `?` and `&`, and each piece is cut at its first `=` into a string extra. Values may therefore contain further `=` characters, but keys may not. A piece with no `=` will throw, which is acceptable for a developer tool. Extras are only strings, which covers ID-style parameters. `Class.forName` means `open` now declares `ClassNotFoundException`, and its caller probably already handles that because it calls `Class.forName` itself.

The file name also needs to change. With `?`, `=` and `&` in the screen, replacing only `:` is not enough, so I'll replace every non-alphanumeric character with `_`. For the existing `addon:ID` form this gives the same name as before, as long as the ID is alphanumeric. A test should open a named activity with one or two extras and check both the component class and the extra values. It should also check that `addon:` and `guide` still behave as before.